GetActivityUseCase, like the other no-input Get… use cases, declares its build return type with an unclear type, s_2 from df. It should declare the standard RxJava Single instead. Then the domain layer reads clearly and matches what SingleUseCase and the repositories work with.

Right now GetActivityUseCase extends SingleUseCase<Activity, UseCase.NotUseCaseParams>. It overrides build to return s_2<Activity>, imported from df, and passes activityRepository.getActivity() through unchanged. The name s_2 says nothing about what the type is. It also sits oddly beside a base class called SingleUseCase. The sibling use cases (GetUserTeams, GetSurveyList, GetInterests, GetActivityStats and others) all share the same pattern. So I'm fixing them all in one consistent sweep rather than wrapping or aliasing the type in one place.

The fix is to import io.reactivex.Single and declare build as Single<Activity>. The body stays the same. This only compiles if SingleUseCase's abstract build, and ActivityRepository.getActivity(), already use or now switch to io.reactivex.Single. I still need to check both, along with any remaining df.s_2 references elsewhere. A test should show that build returns the repository's Single as is and emits the same Activity.